Colour lookups throughout the app go through a helper with the unclear name getColor2. The helper used there should be the plainly named getColor, so the code reads consistently and the odd variant can be dropped without callers breaking.

In this activity, initConfirmDialog sets the confirm dialog's positive colour from R.color.business_dim through ResourceUtils.getColor2. initData colours titleLayout the same way. The same getColor2 call appears in many other places: ShareActivity, BusinessWebActivity, the try-out adapter, several custom views, MainFragment and the image selector. Why a second, numbered variant exists is unclear. Keeping two names for one job invites confusion, so I am switching every call site to ResourceUtils.getColor with the same context and colour resource arguments.

The swap is only sound if ResourceUtils.getColor(Context, int) returns the same resolved colour int that getColor2 does. I still need to confirm that in ResourceUtils before touching the callers, and fix getColor there if it differs. This matters most for the older-API path and for Fragment or View contexts such as getActivity() and getContext(). Once no caller is left, getColor2 can probably be removed. A useful check would be that business_dim, colorTheme and the others resolve to identical values through the new call.